The menu fragment, along with the bookmark/recent screens and the settings fragment, gets its layout, view, string and menu IDs from a set of hand-kept holder classes in a `res` package instead of from the app's generated resource class. This means every new ID has to be added in two places, and the two can drift out of sync. The code should refer to resources through the standard generated class for the `com.fenvezo.android.wordweb` package, so IDs are checked at build time. Tab switching, the header bar, the copy-list and clear-recent actions, and the toasts must behave exactly as they do now.

Right now `MenuFragment` imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. It uses them to inflate its tab layout, find `tabLayout` and `headerBar`, swap fragments into `fragmentContainer`, compare incoming menu IDs against `menuCopyList` and `menuClearRecent`, and choose the empty-list toast text. These holders duplicate what the build already generates. If an entry in them doesn't match a real resource, the error shows up at run time, not at compile time.

The cleanest fix is to replace those three imports with `com.fenvezo.android.wordweb.R` and rewrite each reference as `R.id.*`, `R.layout.*` or `R.string.*`, keeping the names the same. I could keep the holders and make them delegate to R, but that only adds a layer of indirection with no benefit. The same swap applies to `BookmarkRecentBaseActivity`, which also uses `ResMenus` and therefore moves to `R.menu.*`, and to `BookmarkFragment` and `SettingsFragment`. Other users of the `res` holders probably need the same treatment before the holders can be dropped, and that still needs a look across the project.

One thing I need to verify is that every name actually exists as a resource with that exact identifier. `R.layout.fragmentTabs` and `R.layout.listItem` are camelCase, and layout file names normally have to be lowercase, so I need to check that those layout files really exist under those names. If they don't, the build will fail at those lines. The comparisons in `onMenuItemSelected` are plain `==` checks against the ID constants. Those keep working as long as the module's R fields are compile-time constants, and since they are only used in if-chains and not in switch statements, a library module with non-final IDs would also be fine.

There is no logic change, so the main check is that the project compiles. After that, a quick manual or instrumented pass should confirm that the tabs render, the header bar is hidden on `HomeActivityTablet`, copy-list shows the correct empty-list toast for each tab, and clear-recent refreshes the recent list.